Our view lookups still cast every findViewById result explicitly, for example to ImageButton, ImageView and FrameLayout. With a generic findViewById these casts are redundant. They add noise and lint warnings across the float window and the H5 activities. Remove them without changing behaviour.

In initView of XxFloatView, the float layout is inflated. mFloatView and mFloatRedDot are then fetched by id through XxUtils.addRInfo and cast to ImageButton and ImageView. The two H5 activities do the same with FrameLayout for mReadyPage, xx_splash_third and xx_homepage_readypage. Because findViewById is generic, the target type can be inferred from the field's declared type, so each cast only repeats the declaration. I drop the casts and keep the calls and ids as they are.

The fields themselves are not retyped. That keeps later uses such as setBackground and setOnClickListener unchanged. One thing still needs a look: the compile SDK must provide the generic signature, or the assignments stop compiling. An unexpected view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The existing float window and activity startup paths should still build and inflate as before.